After I edit an existing blood pressure alarm and clear every repeat day, saving still marks it as a repeating alarm. The "has repeat days" flag is meant to be set only when at least one weekday is chosen. With no days chosen, the saved repeat mask should be zero.

When the alarm is saved, the code builds the repeat mask from mAlarmModel.getRepeatTime(). It sets bit 7 if that value is non-zero and writes 0 otherwise. The problem is that bit 7 is stored in the same field. An alarm that was saved earlier with days selected already carries bit 7. If the user then deselects every day, the low bits become zero, but the value is still non-zero because of bit 7. So the check passes, bit 7 is kept, and the alarm is saved as repeating with no days.

The fix is to test only the day bits, by masking with 0x7F, before deciding. I keep the rest of the expression as it is: when days exist, OR-ing in bit 7 again does no harm. Clearing bit 7 first and then testing would also work, but the narrower check is smaller. A test should save with days selected, clear all days, save again, and expect 0. Separately, a single day plus bit 7 should stay unchanged.